In the export click listener, the local variable that holds the image-id segment of the exported file name is called `lz5dStr`. The name is unclear and does not say what the value is. Rename it to describe its role so the filename-building code is easier to read. Behaviour must not change, and the exported file names must stay exactly the same.

The listener builds an export filename from several parts: a prefix capped at 30 characters, an optional segment taken from the file's image URL, a decoded separator, the size with spaces stripped, and then fid, pwd and the suffix. The optional segment is only filled when `getImgUrl()` returns something longer than 8 characters and both index lookups are not -1. In that case it is the substring wrapped in `$` on each side. Otherwise it stays an empty string. The variable currently holding it is `lz5dStr`, which tells a reader nothing. I'll rename it `imageIdPart` to match the `imgIdBegin`/`imgIdEnd` naming right beside it.

This is a pure rename across the declaration, the assignment and the concatenation. Nothing else in the expression or the conditions moves. The same kind of cleanup is going into sibling listeners and dialogs. A test should pin down that the generated filename is identical both with and without a usable image URL, including the empty-segment case.